The click dispatcher sends device parameters through the manager's `sendDP` call. Elsewhere the same call goes by a different name. The two device-parameter sends here (the power-on password under key "255" and the Wi-Fi settings under key "243") should use the same device-parameter method the rest of the app uses. That keeps the code consistent and lets it build against the manager.

Right now `ClickDispatcher` builds a `SafeJsonObject` in two cases. One puts the password under "255" with a `RequestCallback(this, 8)`. The other puts the Wi-Fi JSON under "243" with a `MultiModeCallback(15, …)`. Both hand the JSON string to `manager.sendDP(0, …, callback)`. Other callers are moving to a single name, `setDeviceParam`. `PrtpMessageHandler`, for example, switches its time request from `setDeviceParams` to `setDeviceParam`. So these two call sites should use it as well. I keep the arguments exactly as they are: channel 0, the serialized JSON and the same callbacks. Nothing about payload shape or callback ids should change.

I should grep the rest of the project for remaining `sendDP` or `setDeviceParams` callers, and confirm the manager exposes `setDeviceParam` with this signature. A check should pin down two things. Pressing each button still sends the "255" and "243" payloads on channel 0. The same callbacks still receive the result.